The field in TaskScreenContent that holds the HomeWidgetStyle is called `task`, even though it is a style and not a task. The task widget code is hard to follow as a result. It should be named for what it holds, matching the naming used in the related task detail and card classes.

TaskScreenContent takes a HomeWidgetStyle through its constructor as `homeWidgetStyle` and stores it in a public field named `task`. It then passes that field into ItemChannelNames.taskScreen, in the third position after app and visible. The name is misleading, and it does not match the sibling classes. The same value in TaskDetailContent, TaskCardContent and ItemsRenderer is being renamed to `style`, so I want this class to match. The value stays the same and only the name changes. The constructor parameter already says `homeWidgetStyle`, so I leave it alone.

Because the field is public final, anything that reads `.task` on this class has to switch to `.style`. I still need to search the project for such reads. The call to taskScreen has to keep the style in the same position and leave the other arguments and the computed `changed` value as they are. A simple test can build a TaskScreenContent with a known HomeWidgetStyle, check that `style` returns it, and check that taskScreen receives it as its third argument.